When metadata extraction hits a file that makes FFmpegMediaMetadataRetriever throw an IllegalArgumentException, the scan stops at that item. Every item after it in the list keeps its missing metadata for that pass, so one bad or unreadable file can leave much of a library without titles and artists. The retriever for the failing file is also never released. A failure should skip only the offending item and still record the error on the context. Native retriever resources should be freed for every item, whether it succeeds or fails.

Right now extractMetadata wraps the whole for loop over context.getItems() in one try. Inside the loop, an item with null metadata or with hasMetadata() false gets a new FFmpegMediaMetadataRetriever, setDataSource is called with the item's file path, and the retriever is released at the end of that block. If setDataSource or a later call throws IllegalArgumentException, control jumps out of the loop into the catch. The catch sets FFMAR_PARSE_ILLEGAL_ARGUMENT_ERROR on the context. So later items are never visited, and the release call is skipped, which leaks the native retriever.

I'm moving the try inside the loop so each item gets its own try/catch/finally. The ffmar variable is declared as null before the try, so the finally can release it whenever it was created. That covers both normal completion and the exception path. Items that already have metadata never create a retriever, and the null check in finally handles them. Keeping one outer try and adding a finally would fix the leak but not the early exit, so per-item handling is the point.

One edge case: when several items fail, context.setError is called each time, so probably only the last error survives. That matches a single error slot on the context, but callers that check the error should still be looked at. Tests should cover three things: a list with a failing item in the middle still fills metadata for the items after it, the error is set, and release runs for both failing and succeeding items.